In the episode screen, the private helper that stop, rewind, the menu-visibility check and the track-change broadcast handler rely on is named as if it tests whether the displayed track is playing. It actually returns true whenever the audio service holds the same playlist, whatever track it is on. The name contradicts its own doc comment and sits next to a stricter helper that really checks the exact track, so readers can easily pick the wrong one. Please rename it to match what it checks. Behaviour must not change.

The helper isCurrentTrackPlaying returns true when audioService and playlist are non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never compares indices. Its doc comment says so plainly: stop and rewind act on the service's current item even when another episode is shown. Right below it, isServicePlayingTrack is documented as the stricter check that also requires the service to be on the exact track shown. With the current names, the loose check sounds like the strict one. Anyone adding a call site could reasonably grab isCurrentTrackPlaying expecting a track match and get a playlist match.

I could change the body to compare trackIndex so the name becomes true. That would change behaviour, though. Rewind would stop working when the service sits on a different item of the same playlist, and so would the R.id.stop case and the numeric cases 17 and 18. The visibility check would break because it explicitly needs the playlist to match while playlist.getCurrentIndex() differs from trackIndex. The broadcast handler also only reloads when newTrackIndex != trackIndex, so a track-equality test there would never pass. The callers want the playlist-level meaning, so the name is what is wrong. I'll rename it to isPlaylistPlaying, which states the condition directly and contrasts cleanly with isServicePlayingTrack.

Every call site needs the new name: the rewind and stop handlers in the options menu, cases 17 and 18, the visibility computation, and the track-change branch of the broadcast receiver. The stricter helper's doc comment mentions the old name, so that reference has to be updated too. It's a private method, so its callers should all be in this class, but I'll still search the project for the old name in case something else mentions it. The inline comments at the stop handlers, "If this track is playing" and "If current track is playing", describe the condition loosely. They are worth a look, but I won't touch them here. A sibling episode class is getting a similar naming cleanup, where canDownloadOrDelete becomes downloadable, so this fits the same pass.

There are no edge cases in the logic itself, because the null checks and the isSamePlaylist call stay exactly as they are. The one thing to watch is a missed call site, and the compiler would catch that since the old method will no longer exist.

Tests should confirm the behaviour is unchanged. With the service on another item of the same playlist, stop should still send the STOP intent and rewind should still call seekTo(0). The menu item should be visible only when the service plays this playlist and its current index differs from the shown track. The track-change broadcast should reload only on a real index change while the playlist matches and getPlayerType() returns 2.